The conversation screen cannot get its channel-info view model from Hilt. Opening a conversation by channel id, for example right after a buyer's first message to a seller, should show the sent messages and the seller's reply. It should also connect to chat, handle notifications, show the partner's member-since text and check channel access. Today that path is not wired.

The view-model key map in HiltViewModelComponent holds a provider for each Hilt view model, such as MessageHighlightViewModel. It has none for app.chat.sync.ChannelInfoViewModel, so a factory lookup for that view model finds nothing. I am adding a provider for it. The provider builds a StreamConnector from the app component's object holder, messaging gateway, preferences manager, local auth gateway and an ErrorLogger. It also passes a second ErrorLogger, the StreamDisconnectLock taken from navigationHelperProvider (the same cast the other chat entry uses), a SharedHandler on the app context, a MemberSinceMapper with a Clock, and a ChannelAccessCaller over the messaging gateway. I am reusing the same component accessors as the neighbouring entries rather than adding new bindings.

The key map alone is not enough. The activity component's key set needs the matching "app.chat.sync.ChannelInfoViewModel" entry. ConversationActivity also has to override defaultViewModelProviderFactory to go through DefaultViewModelFactories, as a Hilt base activity would, so that its view models come from this factory. A Robolectric test should send a first message, open ConversationActivity with that channel id and confirm that both the sent message and the seller's reply appear.